The charge-reservation display still uses the in-house time-of-day type and argument-check helper. The rest of the charge code, including the charge info fields it reads, is moving to the standard ThreeTen LocalTime and Kotlin's Intrinsics. Because of the mismatch, the start and finish times pulled for the reserve screen no longer line up with the types their producers and consumers use. The display should work with LocalTime throughout. Its behaviour must not change: the same start or finish time is chosen, and 00:00 is still the fallback.

In DisplayReserveCoroutine, the code takes the ordinal of chargeSettingType, using -1 when the type is null. Ordinal 1 selects chargeStartTime, and ordinals 2 and 3 select chargeFinishTime, each converted through fromTimeDecimalToLocalTime. Any other ordinal gives null. A null result falls back to TimeOfDay.of(0, 0), which is then passed through ArgChecks.checkNotNullExpressionValue. Elsewhere the charge model now declares chargeStartTime and chargeFinishTime as org.threeten.bp.LocalTime. ReserveObserver casts the reserve-time event to LocalTime, and ChargeStatusMessages parses with LocalTime. A TimeOfDay local here would no longer match what those callers expect.

The fix is a plain type swap. I change the local to LocalTime, use LocalTime.of(0, 0) for the fallback, and switch the check to Intrinsics.checkNotNullExpressionValue with the same "of(0,0)" label. I'm not adding a converter between the two types. That would keep the old type alive in just this one spot when the rest of the feature has already dropped it. The branching on the ordinal stays as it is, including treating ordinal 1 as start and 2/3 as finish.

The edge cases don't change. A null setting type, an unhandled ordinal, and a null conversion result all still end at midnight. I still need to confirm that fromTimeDecimalToLocalTime now returns LocalTime; otherwise this line won't compile. I also need to check whether anything downstream in this coroutine reads hour or minute in a way LocalTime doesn't provide. A test should fix, for each setting type, whether the start time, the finish time or 00:00 is chosen, including the null-type case.